Paging in the "more music" screen drifts. Every load-more moves the page counter forward before the request is answered. A failed or empty request therefore skips a page for good, and the next scroll asks for the page after it. The counter is also reset whenever the view is recreated instead of when a new list is handed in, so it can fall out of step with the list on screen. A delayed callback can also touch the list view after it is gone. Paging should stay in step with what has actually arrived.

Right now onLoadMore calls loadNextPageMusic with ++pageIndex, so the counter advances the moment the request leaves. If the request errors or returns nothing, that page number is spent and the user never sees it. The reset to 1 sits in onViewCreated. The list it describes, musicInfos, is set in update() from the bundle, so recreating the view can reset the counter while the appended list still holds the later pages. Category 0 keeps load-more off, so that case is unaffected.

I want the counter to mean "last page actually received". onLoadMore will request pageIndex + 1 without changing it, and showNextPageMusic will increment it when a page lands and is appended. A failure then retries the same page on the next scroll. I'm moving the reset into update(), next to where musicInfos is replaced, so the counter and the list always change together. Rolling the counter back in the error path would also work, but it spreads the bookkeeping across two places and gets subtle if callbacks overlap. Counting only on success is simpler. I should still check whether showNextPageMusic is ever called with an empty list. If it is, the counter still advances there, and that may need handling separately.

The error path posts a delayed runnable that calls setPullLoadMoreCompleted after 300 ms. By then the view may be destroyed and mRecyclerView possibly cleared, so I'll null-check it inside the runnable. A test should pin down that a failed load-more followed by another asks for page 2 again, that a success followed by load-more asks for page 3, and that a new update() starts again at page 2.